The nine-yuan-nine tab on the index screen can't be built or opened in its current form. Its fragment overrides and calls framework, support-library and base-class members under names that are unclear and probably don't match what those classes offer. It imports the stat SDK from a package it may not live in. Its ButterKnife-bound views are never bound. I want this tab to compile and run as a normal support fragment. It should show its navigation tabs and goods pages, report page start and end to the stat SDK when it becomes visible or hidden, and let the float counter texts be reached from outside.

Right now the fragment leans on members whose names are unclear. It imports a type called p from the support package and returns it from getSupportFragmentManager by calling m(). The tag arguments go in through g(args). It overrides s(), B_(), G_() and f(). It inflates with the context from j(), registers the offset listener with appBarLayout.a(...), and passes E_() to PageEventUtil.trackPageShow. The contexts and bodies make the intent readable. s, B_ and G_ only chain to super in the places where onPause, onStart and onResume belong. f() unbinds ButterKnife, so it is onDestroyView. m() feeds a fragment manager for child pages, so it is getChildFragmentManager. I mean to write each one under its real support-library name: setArguments, getActivity, getContext, addOnOffsetChangedListener, and FragmentManager for the return type.

The visibility hooks need the same treatment. The fragment overrides onPageShow and onPageHide. The lazy-loading contract in BaseChildFragment probably calls them onVisible and onInvisible, and that still needs a look before I rename. If the names don't match, @Override fails to compile. If @Override were missing, the stat calls would just never run. The pairing logic in the hide path stays as it is, with onPageEnd only when isPageStarted is set. PageEventUtil's entry point should be onPageStart with getContext(), and EventStatSdk should come from its core package. Both are guesses about those utility classes that I need to check against their sources.

There is a quieter bug as well. The comment in inflateViews says ButterKnife fills the bound fields separately, but nothing ever calls ButterKnife.bind. onDestroyView calls unbind, so the fragment clearly expects a binding to exist. Every @Bind field is therefore null today. I'll bind against rootView right after the inflate and before any field is touched, and update the comment to say so. The plain findViewById lookups for swipeLayout, coordinatorLayout and appBarLayout stay in place. Moving them to annotations would widen the change for no gain.

The new presenter and view interface want more from this fragment. NineNewView requires getSupportFragmentManager to return a real FragmentManager, because the presenter builds a FragmentPagerAdapter on it. Using the child manager is right here: the goods pages are nested inside this fragment. The activity's manager would attach them to the host and make them show up in its fragment list. The float counter TextViews floatNumCurrentText and floatNumTotalText are static but have no accessors. I'll add getFloatNumCurrentText and getFloatNumTotalText next to the existing getFloatToTopLayout, since code outside the fragment probably updates the counters while the list scrolls. Keeping them static follows the existing pattern for floatToTopLayout and coordinatorLayout. The cost is that after onDestroyView they still point at detached views. Unbind only clears the instance fields, as the existing comment notes.

A few edge cases. The inflate in the indicator setup must stay before the findViewById for custom_smart_text_tab, as its comment warns. getActivity() there can only be null if setup runs after detach, and it runs inside view creation, so that's fine. getContext() in onVisible needs attention only if the base class fires visibility before attach. That is worth confirming in BaseChildFragment.

For tests, a Robolectric test should show the tab through IndexActivity and find the fragment. It should check that the navigation recycler and the tab strip both list the same category names, that the first tab is selected, and that the loading layout ends up GONE. It should also check that the visible goods page, found through the child fragment manager's user-visible page, fills its adapter with every listed price at most 9.9. That pins down the child manager, the bound views and the lifecycle wiring together.